When a dialog is opened for a sprite such as a pet, the player cannot close it from its corner button. After moving to the close button next to the view button and confirming, the dialog should go away so the player is not stuck with it.

Today every WidgetBase carries a `leftButton` typed as `LeftButton`, and it is not created up front. A dialog built for a sprite through `GameApplet.showLinkedDialog` therefore probably ends up with a corner button that is missing, or that does nothing when chosen. I want the close button to be an ordinary menu entry that exists from construction: a `MenuItem2` using `Strings.primaryListText` with id -1. Confirming it can then go through the same menu handling as other entries instead of needing a separate `LeftButton` path. Whatever code reads or sets `leftButton` elsewhere will need a look, because its type changes.

The test should create an `AnimatedSprite` with a caption and one line, open it with `showLinkedDialog`, and check that a `CmdListMenu` becomes the `pendingDialog`. It should then press -4 to move onto the close button after the view button, press -5 to confirm, and wait up to 5000 ms for `pendingDialog` to become null.